The sky box always shows the background cubemap in one fixed orientation. Users want to turn the background sky using the existing background rotation settings (degrees about x, then y), for example to line up a star field or nebula with the scene. Changing those settings should visibly rotate the sky and leave everything else unchanged.

Right now `render` copies `camera.view` into `rotation`, zeroes its translation so the box stays centred on the camera, then builds `projViewRotation` from the camera projection times that matrix. Nothing in it reads the scene settings, so the sky cannot turn. The background rotation values live in `SceneSettings.menuIndex` (about x) and `SceneSettings.selectedIndex` (about y). The names are unclear for this purpose, but they are the fields the settings use. I'll chain two `rotate` calls after `setTranslation`, x first and then y, each taking degrees. Doing this on the view matrix keeps it a single matrix and leaves the shader alone. Because the rotations come after the translation is cleared, they only change which way the sky faces and never move it off the camera.

A test should render once with no rotation and once with `menuIndex` at 90. It should then check that (0,-1,0) projected through the turned matrix lands where (0,0,-1) landed through the unturned one. That means the camera now sees the sky's bottom where it saw its front. Since `SceneSettings` is static, a scene that resets settings, such as `EffectsScene`, should also zero `menuIndex` so the value doesn't leak between runs.